In AssistImageAdapter, the field holding the screen width minus 30dp is named as if it were a height. That makes the row-height calculation confusing to read and easy to misuse. Rename it so it reflects what it actually holds, with no change in behaviour.

The adapter computes a value in its constructor as DisplayUtils.getScreenWidth() minus DisplayUtils.dpToPx(30.0F), and the comment there already describes it as a width. The field holding it is called imageHeight, though. When the row is inflated, getView sets the image's layout height to 38% of that value, truncated to int, so 990 px gives 376. Reading para.height = imageHeight * 0.38 suggests a height derived from a height, which hides that the rows keep a fixed aspect ratio relative to the available width.

I'm renaming the private field to imageWidth at its declaration, its assignment and its one use. I'm not touching the comments, the 0.38 factor or the 30dp margin, so the computed row height stays identical. Because the field is private, nothing outside the class can depend on the name, but any other references within the file still need a check. There is no behaviour to test beyond confirming the layout height is unchanged.